On the paywall, the dot indicators under the four-page image pager do not follow the slides. Swiping to another page leaves the dots unchanged. They should update on every page change, like they already do on the onboarding pager, so users can tell which slide they are viewing.

Right now b_2 is one ViewPager2.OnPageChangeCallback that dispatches on its tag. Tag 2 handles the onboarding pager through ScreenSlidePagerActivity. Nothing handles the paywall's pager, so a page change there never reaches PayWallFragment and its dots stay put. This callback already serves pagers by tag, so the smallest fix is a new tag, 3. It casts owner to PayWallFragment and calls the fragment's static updatePageIndicators. I could write a separate callback class inside the fragment instead, but that would split a pattern the code uses on purpose.

PayWallFragment needs to expose updatePageIndicators. It also has to register new b_2(this, 3) on its pager, which probably happens in the view-creation method. The method should only touch binding while the views exist. A test should swipe through all four pages and check that exactly one dot is marked, the one for the current page.